The daily mail jobs can stop running when their lock is free. Only the instance recorded as the last executor of a job is allowed to claim its free lock. If that instance goes down, is renamed, or moves to another port, no other instance ever picks the job up, and the daily mails silently stop. The mail campaign already avoids this by letting any instance claim a lock that has sat free for a while. The daily jobs need the same kind of takeover so that losing one node does not halt them indefinitely. The class documentation should describe the rule as it then stands.

Each daily mail job in this scheduler reads its scheduler-process record. When getProcessStatus() is 0, meaning the lock is free, it claims the lock only if getProcessLastExecutedFrom() matches this machine's machineAddressWithPort, compared with equalsIgnoreCase. The comments state this outright: "Only the recorded last executor may take a free lock." The class Javadoc likewise reserves the timed takeover for the mail campaign, with its more-than-15-minutes rule.

That is the cause of the stall. The recorded executor is written on the last successful claim. If that machine disappears, or its address or port string changes, the record keeps naming a machine that will never run again, and every other instance skips the job forever. Nothing in these three daily blocks ever frees the identity. A stuck status of 1 is a separate matter that I am not touching here.

The campaign already has a pattern that fixes this: a free lock older than a threshold may be taken by anyone. I am reusing that shape rather than inventing a heartbeat or a leader election. I widen the claim condition in all three daily blocks to "recorded executor matches, or now minus getProcessLastModTime() exceeds a day". I write the day as 24 * 60 * 60 * 1000L so the arithmetic is done in long. A day rather than 15 minutes fits because these jobs are daily. A shorter window would let a second node grab a lock the owner legitimately released hours ago, moving ownership around on every run. With a day, takeover happens only after the owner has missed a run. I keep the three blocks parallel rather than extracting a helper, since the surrounding code repeats the logic per job. I update the comments and the Javadoc to describe the new rule.

Edge cases to consider. The comparison is strictly greater than, so exactly one day old does not qualify. getProcessLastModTime() could be null on an old record. That would throw where the owner check previously would not have been affected. The owner check runs first and short-circuits, so this only matters for non-owners, but it still needs a look at how records are created. The last-mod time probably gets refreshed on claim and release. If release updates it, the clock starts from the last completion, which is what I want. I should confirm the release path does set it. Two instances may both see an expired lock at the same moment. Whatever guards the subsequent status update has to remain the real arbiter, so that part probably needs checking as well.

A test should pin down four cases: the owner claims regardless of age; a non-owner is refused when the record is under a day old; a non-owner claims when it is over a day old; and a status of 1 is never claimed, whatever the age.